The favourites detail screen has the class name MyAttentionListDetailActivityextends, which looks like "extends" got glued onto the name by mistake. That stray word misleads anyone reading or searching the code. Rename the class to MyAttentionListDetailActivity and keep everything that refers to it working, including the test that opens it.

The detail activity is declared as `public class MyAttentionListDetailActivityextends extends Base_Activity`, so the keyword is doubled into the identifier. AttentionActivity builds its Intent with that class and calls `startActivityForResult(intent, 0)`. The OldMallTest test imports the class and builds it with Robolectric from the started intent. I rename it to MyAttentionListDetailActivity, moving the source file so the file name still matches the public class. I also update the Intent target in AttentionActivity and the import and `buildActivity` call in the test.

The manifest entry for the activity probably uses the old name too, and it still needs a look. If it stays stale, the activity won't resolve at runtime and Robolectric setup will likely fail. I'll also search for any other references to the old name. The test already checks that `acld_name` shows the tapped favourite's name, then clicks `acld_attention`, so it covers that the renamed class opens and behaves the same.